Several places in the forum code call library methods by short, unclear names, such as a one-letter `CollectionsKt` helper used to presize lists. These names do not match the public API of the Kotlin standard library, MultiType or PhotoView, so the code is hard to read and probably will not build against those libraries as published. I want every such call to use the library's real, descriptive method. Behaviour must stay exactly the same: the same list contents and order, the same adapter items, and the same zoom and tap handling in the image preview.

In this utility class, four conversions build an `ArrayList` presized by calling `CollectionsKt.d(...)` on the source iterable: post topics, detail video DTOs, content videos and the `viewHolderDatas` list that becomes `PostViewState` items. Each then fills the list in a for-each loop. From how it is used, `d` probably returns the collection's size, or a fallback when the iterable is not a `Collection`. That only affects initial capacity, not contents. The name is unclear, and I don't want to depend on a one-letter entry point. The stdlib has a helper for exactly this, `CollectionsKt.collectionSizeOrDefault(iterable, default)`, so I'll call that with 10 as the default, matching `ArrayList`'s usual starting capacity.

I could drop the capacity argument or cast to `Collection` and call `size()`. Keeping the stdlib helper gives the same presizing with the least change, and it keeps these loops consistent with other converted code. Null handling stays as it is: the topics branch still checks `topics != null`, and both video branches still check for null and empty before iterating. Whether `viewHolderDatas` can be null at its call site still needs a look, but I'm not changing that here. The comment about casting the long topic id to int describes existing behaviour. That is a separate issue from this rename and stays untouched.

The same cleanup has to reach other files that call unclear library names. `MultiTypeAdapter.e()` becomes `getItems()` in the adapter getter functions and `ResetShareBeanFunction`. The PhotoView calls in the image preview fragment and `PhotoViewGestureListener` move to `setOnDoubleTapListener`, `setOnMatrixChangeListener`, `getIPhotoViewImplementation`, `getScale` and `setScale(..., true)`. The gesture listener also takes the fragment directly instead of an unclear holder object. Tests should check that each converted list has the same elements in the same order as its source, including empty and single-element inputs. They should also check that double-tap still zooms to 3.0 below a scale of 3.0 and back to 1.0 at or above it.